The place detail screen's map code has confusing leftover names. The place's coordinates sit in a temporary called "sydney", though they have nothing to do with Sydney, before they are copied into the field. The camera update is named as if it were the factory. This is a readability cleanup only, and the map behaviour must not change.

Right now, when the details response arrives, the code builds a LatLng from the result geometry's lat and lng and stores it in a local named sydney. Both values go through floatValue, so only about 7 significant digits survive. A few lines later that local is assigned to mekanKonumu, and the precision comment sits beside that assignment, away from the construction it describes. The name is probably left over from a map sample and misleads anyone reading the code. I'll assign the new LatLng straight to mekanKonumu and move the comment up to where the float conversion actually happens. I'm keeping the floatValue calls as they are, because changing precision is a separate decision and this is a rename-only cleanup.

In onMapReady, the local holding the result of CameraUpdateFactory.newLatLngZoom(mekanKonumu, 15) is named cameraUpdateFactory, which looks like the factory class itself. I'll rename it to cameraUpdate. The marker, the moveCamera call, the zoom-15 animation and the mMap null check all stay the same. No test should see a difference. A check that the marker and camera still land on the same position after a details load would pin that down.